The group database helpers read the same table under different names. Here it is getGroupList, elsewhere getGroups or queryGroupItems, with addGroup, insertGroupItem and updateGroupItem for writes. Callers have to guess which name a given helper uses. The group read and write calls should have one consistent naming across the handlers.

In this handler, a "000" response triggers a read of the stored groups through dbHelper.getGroupList(). That list is merged with the server list only when both are non-null. Afterwards it reloads activity.groupList through getDbHelper().getGroupList() and calls showCachedContacts. The other group handlers reach the same data as getGroups or queryGroupItems and write with addGroup, insertGroupItem or updateGroupItem. The problem is inconsistent naming, not wrong behaviour. I am standardising on listGroups, insertGroup and updateGroup. The list-prefixed form also fits the friend query renamed to listFriendsByType.

In this file, both getGroupList calls become listGroups. The merge logic, the null checks and the reload path stay as they are. The helper classes that define these methods have to be renamed in step, along with every other caller, or the build fails. I still need to check whether both helper classes expose listGroups with matching signatures. A test should confirm that a "000" response still leaves groupList equal to what is stored, including when the server returns null.